In faultCheckDialog, kinds 13 and 24 hand their TimedCallback target to helpers on AlarmModuleServiceImpl instead of running it themselves. The dialog should invoke the callback directly with the incoming argument, so these two kinds no longer depend on those service helpers and still behave the same.

Today the dispatch in faultCheckDialog casts target to TimedCallback for kinds 13 and 24. It then passes it, with p0, to AlarmModuleServiceImpl.applyIpcCapListMapper and AlarmModuleServiceImpl.applyChannelMapper. The neighbouring kinds pass other target types, such as SwitchFunction1, CallbackDispatcher2 and SsoCallbackDispatcher, to their own helpers. These two are the only branches shown that pair a TimedCallback with a service helper. Since TimedCallback can be invoked with p0, the simplest fix is to call (target as TimedCallback).invoke(p0). That drops the detour through the service class. I am not replacing it with another static wrapper, which would only add one more indirection.

I still need to check what those two helpers do beyond forwarding. If they transform the result or catch errors, calling invoke directly would change behaviour. Any other callers of applyIpcCapListMapper or applyChannelMapper also need a look before the helpers are touched. The cast to TimedCallback stays, so a wrong target type still throws at the cast. A test should check that kinds 13 and 24 return what the TimedCallback returns for a given p0, and that the other kinds still route to their helpers.